In the template editor, the pattern groups menu is built from whatever sits in the patterns assets folder. A loose image placed directly in that folder therefore appears as a "group" that opens nothing useful. The font category tabs already skip such files and only list real folders. Patterns should behave the same way: only folders become groups, in listing order, with no duplicates. Pattern fill on text should also be sized to the text in exactly the same way as gradient fill, so the two effects cannot drift apart as either is changed.

Today the font tabs in BaseEditorActivity walk getAssets().list("Fonts"), take the first part of each entry split on "/", and add a tab only when listing "Fonts/" plus that name returns something and the name is new to a LinkedHashSet. EditorTemplate builds its pattern groups with the same split and set, but it never checks whether the name is a folder. A file sitting directly under patterns becomes a group, and PatternAdapter and showPatterns are then handed a path that is not a folder. The check exists in one place and was copied without it into the other. That is the cause.

Rather than adding the missing check to the second copy, I want one protected helper on the base activity, assetFolders(folder). It returns the folder names, in order, with duplicates removed, and both callers use it. The font loop then just adds a tab per name, and the pattern code takes its groups from the helper. One consequence to accept: an empty subfolder lists zero entries, so it is dropped just like a file. That seems right for both menus. The helper throws IOException, and both callers already sit inside a try that catches Exception.

The second duplication is the sizing. paintGradient measures the TextView, takes the larger of the laid-out and measured width and height, sets a shader on the paint and invalidates. paintPattern repeats all of that, scaling the tile to width / repeats by height before it sets the shader. I want a paintShader(textView, BiFunction<Integer, Integer, Shader>) that owns the measuring, the setShader and the invalidate. The caller only says how to build a shader for a given size. paintGradient wraps the existing generateViewGradient call. paintPattern passes a lambda that scales the decoded bitmap and wraps it in a BitmapShader with the chosen mode, keeping the Math.max(1, …) guards. patternPaths.put still follows, and its own invalidate goes away. java.util.function.BiFunction needs a look against the minimum SDK. While in EditorTemplate, I also want to drop the loop that copies the TILE_MODES names into a String array. I need to check that mspTile can take TILE_MODES directly and still show sensible labels, and that the now-unused LinkedHashSet and Set imports are removed.

A test should pin down three things. First, with a file and folders under patterns (and under Fonts), only the folders come back, once each and in listing order. Second, an entry given as a nested path yields its top folder. Third, gradient and pattern shaders both come out sized to the same max of laid-out and measured dimensions as before.